The video downloader hides the bottom sheet in several places by passing the bare number 5 to the bottom sheet behaviour's setState. That number is opaque. A reader has to know the support library's internal state values to tell that it means "hidden", and it would silently go wrong if the intended state were ever mistyped. The hide calls should state their intent plainly, with no change in behaviour. The sheet should still close in exactly the same situations as today: after picking a format, after tapping play, and after either answer in the overwrite dialog.

Right now the class closes the bottom sheet by calling activity.bottomSheetBehavior.setState(5) in five spots. Two are in the format-selection handler, one on each side of the interstitial-ad check. One is in the bottomsheet_play click listener, just before startConversion("mp4", true). The last two are the positive and negative buttons of the overwrite confirmation dialog. None of these calls carries any hint of what 5 means. The support library's BottomSheetBehavior defines named state constants, and STATE_HIDDEN is the one that matches 5. So a reader should see that name instead of a number.

I'll import android.support.design.widget.BottomSheetBehavior and swap each literal for BottomSheetBehavior.STATE_HIDDEN. The control flow stays as it is. Each call site stays where it is, the ad branching is untouched, and the order between hiding the sheet and starting requestMp3Conversion or startConversion doesn't move. I could pull the hide into a small helper method on the activity. That would touch another file, though, and this change should stay a readable-constants cleanup within one class.

I should check that the field's declared type in the activity is BottomSheetBehavior from the same support package. If the project has moved to another design library, the import has to match that package, or the constant may not resolve. Since the constant equals the old literal, the runtime value is identical. A test only needs to pin down that the sheet ends up hidden after each path: the format selection with the ad condition both on and off, the play button, and both overwrite dialog answers.